Several request-building spots copy a value into a throwaway local just to splice it into a request URL. In the find-password screen, the password-change request is built into `urlu` and then copied into `url`. These redundant temporaries clutter the code and should go, with no change to the requests sent.

In the find-password flow, the edit-password URL is assembled from the encoded username, old password and new password into `urlu`. The next line assigns it to `url`, and only `url` is passed to `httpUtils.send`. Nothing else reads `urlu` within the lines I'm touching, but I still need to confirm that in the rest of the method before deleting it. The cleanest fix is to build the string straight into `url`, which keeps the `send` call and its callback untouched. Dropping `url` and inlining the long expression into `send` would hurt readability. The same pattern turns up elsewhere, in `strParameter`, `oid`, the hotel id and date copies, `intCustomPage` and the `posii` copies, and I'm removing those as well.

Behaviour should be identical, because the string is the same and `Uri.encode` is still applied to each parameter. A test would assert that the GET URL for given inputs matches the previous output exactly, including the encoding of special characters.